MyFollowGameModelFactory, like its sibling model factories, declares its interface, provider fields, constructor and static create() with type names such as a.a.b_2, javax.a.a_2, com.jess.arms.b.j and com.google.gson.e. These names are unclear and do not line up with the dependency-injection and repository APIs the rest of the app builds against. As a result, the factory cannot be wired into the injection graph cleanly. The factory should declare itself in terms of the standard injection factory and provider types, the arms repository manager interface, and Gson, with its behaviour unchanged.

Today the class stores three providers: one for the repository manager, one for Gson and one for the Application. It takes them through both the constructor and the static create() method, which simply forwards to the constructor. The only problem is the types. The implemented interface and the provider, repository-manager and Gson types carry unclear names, so callers that hold real javax.inject.Provider instances for IRepositoryManager and Gson cannot pass them in. The class also cannot be treated as a dagger.internal.Factory.

I am keeping the structure exactly as it is: the same three fields, the same order of parameters, and create() delegating to the constructor. Only the declared types change, to javax.inject.Provider, com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson and dagger.internal.Factory. Application already resolves through its import, so it only needs its provider wrapper fixed. I am not adding wrappers or adapters around the unclear types, because that would leave two vocabularies for the same thing. The Factory is declared without a type argument. Whether get() and its callers expect MyFollowGameModel specifically still needs a look, since the body of get() lies outside what I am editing.

The same pattern appears in GoodsModelFactory, LoginModelFactory, MoreGameModelFactory, MyFollowModelFactory, MyEarningsModelFactory and probably more factories, so they all need the same treatment together. Component code that calls create() probably also needs checking. A test should build the factory through both the constructor and create() with stub providers, and confirm that get() yields a model built from those providers.